The regulation search screen still sends its search and load-more requests through the older app.net.HttpClient wrapper. Other screens are being moved to the shared POST loader in com.pm.happylife.network, each with its own slightly different HttpClient calls. This screen should go the same way. Its behaviour must not change: same endpoint, parameters and request codes, the progress dialog dismissed, load-more stopped, the empty view and network-failure toast shown on error, and pending requests cancelled when the activity is destroyed. Finishing the move lets the old wrapper be retired and keeps networking consistent across screens.

Today RegulationSearchActivity sends its requests with HttpClient.request(...). It passes the regulation/search/list URL, the request params with the JSON body, RegulSearchListResponse.class, a request code and an anonymous HttpClient.ResponseListener with onSuccess and onFailure. It then calls .enqueue(this) to dispatch the request tagged with the activity. The first search uses code 719. Load-more uses (page * 719) + 1 and checks that code before it adds results. In onDestroy, HttpClient.cancel(this) drops anything still pending. The sibling screens in this migration show how scattered the old wrapper is: some call execute, some send, some cancelAll, and one uses HttpClient.post. That spread is a good reason to settle on one loader.

I'm moving both call sites to HttpLoaderForPost.post with the same argument order: URL, params, response class, request code, listener, and the trailing false flag. The listener becomes HttpLoaderForPost.ResponseListener, and its callbacks are renamed onGetResponseSuccess and onGetResponseError. The bodies stay exactly as they are. The loader's post probably dispatches the request itself and returns it, so the old enqueue(this) turns into setTag(this). That attaches the activity as the cancellation tag, and onDestroy calls HttpLoaderForPost.cancelRequest(this). I'm not adding an adapter that keeps the HttpClient names alive. The other activities are switching to the loader directly, and a shim would only keep the inconsistency going.

One edge case needs care. The tag is now set after post returns, not passed in as part of dispatch. I still need to check that the loader's queue matches the tag when it cancels, and that a request finishing before setTag runs causes no trouble. The load-more listener compares its code parameter against the effectively-final requestCode, which stays as it is. The first-search error path still dismisses the progress dialog, shows the network-failure toast and calls showEmptyView. The load-more error path still calls mXListView.stopLoadMore and shows the toast. The import swap also has to line up with the other activities that stop using app.net.HttpClient.

A test should pin down four things. The initial search fires with request code 719 and, on success, dismisses the dialog and fills the list. A failure shows the empty view and the toast. A load-more on page n uses (n * 719) + 1, and it ignores a response carrying a different code while still stopping load-more. Destroying the activity cancels any request tagged with it, so no callback touches views after onDestroy.